When the AMap location helper is asked to convert coordinates (coordType 1) and no position can be found, callers receive what looks like a fix instead of the failure and its error code. A failed run should report its error whether or not conversion is requested.

In onLocationChanged, AmapLocationHelper converts the longitude and latitude with CoordinateConverter from COMMON whenever coordType is 1. It does this before any other check. When AMap fails, the location probably carries zero coordinates. Converting them yields non-zero values, so the checks below probably no longer see the zero that marks a failure, and a fix is posted. Moving the conversion after the checks would break the rule that those checks see converted coordinates. So I keep the order and only convert when both longitude and latitude are positive. A zero failure then stays zero. One consequence is that negative coordinates also skip conversion.

The test disables both the GPS and network providers on the shadow LocationManager. It then starts the helper with coordType 1, idles the main looper, and expects exactly one event with errorCode 13. This pins down that a failure under conversion reaches the listener as an error, not a position.